The generated dependency factories in the crypto layer, MXOlmDeviceFactory among them, take and store their dependencies as Ne.a_2<T>. That type has an unclear name, and it sets these factories apart from code that works in terms of the standard javax.inject.Provider. Callers that build a factory through its constructor or through create() should be able to pass standard providers. Each factory should keep the dependencies it has now, in the same order, and keep resolving them lazily in get(). This makes the factories easier to read and easier to wire or test with ordinary provider instances.

Right now MXOlmDeviceFactory holds four providers typed as Ne.a_2: one for CryptoStore, one for OlmCryptoStore, one for InboundGroupSessionStore and one for Settings2. It takes them in that same order in its constructor and in the static create(). get() calls .get() on each one and passes the results to newInstance(). The class still implements ne.d_2<MXOlmDevice>. Nothing about how it behaves needs to change. The problem is only the provider type in the signatures. Ne.a_2 is an unclear name, and code that already holds javax.inject.Provider instances can't hand them straight to these factories.

The narrowest fix is to retype the four fields and the parameters of both the constructor and create() as javax.inject.Provider<T>. I'm using the fully qualified name, the same way the sibling factories (EventDecryptorFactory, DefaultCryptoServiceFactory, IncomingKeyRequestManagerFactory) do, instead of adding an import. That keeps every factory consistent and avoids any clash with a Provider name that may already exist in the package. I could also wrap or adapt the Ne.a_2 type, but that would keep the odd name in the public signatures, which is the thing I want gone. Because javax.inject.Provider also exposes get(), the body of get() and the newInstance() call don't change. I'm leaving the ne.d_2 supertype alone, because changing it would spread to every consumer.

The confusing slots need care. The comment on cryptoStoreProvider says OlmCryptoStore is a separate type from the CryptoStore in sessionStoreProvider, and the two fill the second and first constructor slots of MXOlmDevice. The order of the parameters has to stay exactly as it is, so nothing gets swapped while I edit the types. I'll apply the same care to the siblings, where names mislead: cryptoStoreProvider holds a CoroutineScope in one factory and a Settings2 in another.

Any call site that builds these factories with Ne.a_2 values probably still needs a look. That covers the component wiring and the other factories not covered here, and they should pass javax.inject.Provider values instead. A test should build the factory from plain javax.inject.Provider lambdas or instances and check that get() gives back an MXOlmDevice. It should also confirm that each provider is queried only when get() runs, not when the factory is built.